After a function handle is released, the wrapper still looks valid: check() keeps returning true. Separately, getErrorInfo() returns the first error info ever fetched, so later failures on the same function report stale details. Release should invalidate the object, and error info should reflect the current failure.

Right now releaseFunction calls CBFunctionRelease(mHFunc) under LOCK and leaves mHFunc as it was, so check() keeps reporting the function as valid, and a later call could pass a released handle to native code. I want to clear mHFunc to 0 inside the same synchronized block, but only when nResult is 0. If the release fails, the handle probably still refers to something live, and zeroing it would leak it. I'm assuming check() tests mHFunc against 0; I still need to confirm that.

getErrorInfo caches on the first call because of the null check on mErrorInfo. There is also a side effect: if CBFunctionGetErrorInfo throws, an empty object stays cached. I'll fetch into a local JBapiRfcErrorInfo every time and assign it to mErrorInfo only after the native call succeeds. That way a throw keeps the earlier value.

Tests should cover three things. check() is false after a successful release and still true after a failed one. Two failures in a row produce different error info. A failing fetch leaves the previously cached info in place.